In the menu screen, the product option button does not match the product being shown. Its visibility is set from whichever product comes last in the current category's list, not from the product on screen. So it can appear for a product with no option, or stay hidden for one that has an option. It should follow the displayed product.

Today the loop that builds a page layout for each product in productsForCurrentTaxo also toggles imageOption. On every pass it sets the button VISIBLE or GONE, depending on whether that product's getOption() is non-null and non-empty. The existing comment already admits that each pass overwrites the last, so after the loop the state reflects only the final product. Swiping to a different product never changes it. The fix belongs where the shown product's details are filled in. That method already uses curr and already decides whether to hide the imageViewSe separator based on noProductFacts. Putting the option check there means it runs each time the product shown changes.

I will take the check out of the loop entirely rather than leave it there. Keeping both would be redundant, and the loop's version would be misleading. The same null-or-empty test on getOption() carries over unchanged. A test should open a category whose products differ in whether they have an option. It should then check that imageOption is VISIBLE or GONE for the selected product, and that it flips when the product pager moves between those products.